MBServiceLogin does not match the project's current APIs. LoginHelper now exposes its singleton as a Kotlin property rather than through a static getInstance() call. The Response constructor names its payload parameter data instead of bodyObject. The login service needs to compile and keep its behaviour: forwarding login results to waiting callbacks, starting Google or Apple login, and passing activity results to the helper.

Today MBServiceLogin calls LoginHelper.getInstance() in three places. The init block uses it to register for GOOGLE and APPLE and fan results out to openLoginCallbackCache. The login branch uses it to call startLogin with the activity cast to AppCompatActivity. onActivityResult uses it to forward every result whatever the requestCode. The result callbacks build Response with a bodyObject named argument for both successResult and errorResult. LoginHelper's singleton is now a property, probably a companion val, reached as LoginHelper.instance. The same shift shows elsewhere in the project: SensorsTrack.instance. Response also appears to name its payload data now. So these call sites break at compile time.

I'll switch each call to the instance property and rename the named argument to data. A wrapper getInstance() would make every caller copy the old style, so I'm not adding one. Nothing else changes. The registration still covers both login types. The AppCompatActivity cast can still throw ClassCastException, and a non-object param still throws RuntimeException. The Response type and the data parameter name should be confirmed against the middleware module. A test should check that a success result and an error result each reach every cached openLogin callback with the request header preserved and the payload under data. It should also check that onActivityResult forwards requestCode, resultCode and the intent unchanged.